When "mode change" turns a rotation content into a random one, the content's URLs come through, but its code should carry over too. Right now the switch is not known to keep the code, and losing it would break anything that looks the content up by code.

The J30 test, changeContentType, builds a rotation content with type "4" and two links with subtypes "1" and "2". It confirms the mode change and waits for save_success. It then asserts that the type is "3" and that both URLs survive, and after that it checks that "edit" opens the random editor. It never sets a code, so a conversion that drops or replaces the code would still pass. The save path for the mode change probably builds the new content from the type and links alone. I still need to look at where the code field is copied, and fix it there if it is missing.

In the test I give the content a code of "G" plus fresh(), so the value is unique to the run and cannot match a leftover. After the save succeeds, I assert that rota.code still holds that value. Checking the state object directly, in the same place the type and URLs are checked, pins the behaviour with the least coupling to the UI. The rest of the flow, including the editor check, stays as it is.